When a contract is renewed, the old contract's end date is shortened and committed before the new contract is saved. If saving the new contract or any of its copied wage lines fails, the old contract stays shortened with no replacement. A failed renewal should leave the old contract untouched.

Right now RenewContract runs an UPDATE that shortens the old HM_Contract and calls DB.commit on the process transaction immediately. Only then does it copy the contract through copyContract and save it. It copies the wage lines too, and the result of mContractWagesNew.save() is ignored. So two failures go wrong. If the new contract doesn't save, the method logs getSaveErr, but the shortening is already committed. If a wage line fails, the process still reports "Renew Process Completed !" with a partial copy.

I'll move the commit to just before the success return, after all wage lines are saved. On the path where the new contract fails to save, I'll roll back before logging the error. For wage lines I'll check the save result and throw AdempiereException. That exception should probably cause SvrProcess to roll back the transaction, but that is worth confirming. Tests should cover three cases: a new contract that fails to save leaves the old contract's dates unchanged, a failing wage line leaves nothing committed, and a clean renewal commits both contracts.